When the gallery screen opens with an empty image list, or with a stored image position outside the list, it crashes while setting up the footer. It should open without crashing and leave the footer description unset, so that a bad or empty intent cannot take down the activity.

In onCreate, the current position comes from the intent's CURRENT_IMAGE_POS extra, defaulting to 0. Then initializeUI runs before the fragments are added, and the comment there already says that an empty image list throws inside the description lookup. setImageDescription calls _imageList.get(position) with no check, so an empty list, or a position that is negative or at least _imageList.size(), throws an index exception before the screen is shown. I'd rather guard inside setImageDescription than in initializeUI, because it probably gets called again on page changes and should be robust wherever the position comes from. Returning early when position < 0 or position >= _imageList.size() leaves the description and order text as they are, so I'll reword the comment in onCreate to say that instead of saying it throws.

Other callers of _imageList.get with the same position, such as the content fragments, still need a look. A test should start the activity with an empty list and with an out-of-range position, confirm it does not crash, and confirm a valid position still shows the right description.